Nothing checks what happens when creating a property alert fails because the server can't be reached. The alert should stay open and show the error over its "Create alert" button, and the search results should not pick up a saved search or a turned-on notification. A UI test should pin this down so it doesn't regress.

PropertyAlertTest already covers the happy path and the case where the alert is dismissed without a search being saved. The failure path is untested. That is where the user taps "Create alert" and the server can't answer. I want a test that searches Glebe as a logged-in member, opens the alert from the "Property alert" content description, then stops the mock server before tapping "Create alert". I'll take the PropertyAlertViewModel from the activity's ViewModelProvider through DIComponents' factory. Then I can wait on uiState.showErrorMessage instead of guessing at timing.

The message on screen should be the errorState's userMessage if there is one, and otherwise the property_alert_error string. That way the test doesn't depend on which error text the failure produces. It then checks that the button is still there and that the results view model still shows the alert screen. The results should also have a null savedSearch and notificationAlertEnabled false. Separately, the DeviceInfo lambda in AppModule is moving into an injectable DeviceInfoImpl, which keeps the 600dp smallest-width rule. The test setup probably needs to bind it.